Several comments in pubClass, and the reply-parsing comment in loginMain, carry worked examples and side explanations on top of the actual contract. That makes them longer than needed and gives more text to keep in sync with the code. Each comment should state only the behaviour callers rely on.

Right now the dateToStamp Javadoc gives a UTC example that turns "1970-01-01 00:01:00" into "60000". The comment in convertToArrayJsonNormal shows {"a":1} being wrapped. The comment in convertToArrayJson explains why charAt(0) is safe after split and gives a sample input with four fields. loginMain has a similar "200|a|b|{...}" example. None of this affects behaviour. It is just extra text that has to match the code, and in dateToStamp's case the example depends on which default time zone is assumed. I will cut each comment down to its contract and keep the facts callers depend on. For dateToStamp: it parses in the default time zone, returns epoch milliseconds as a string, and throws ParseException when the text does not match. For convertToArrayJsonNormal: an empty string becomes "[]", a lone object is wrapped, and anything else comes back unchanged. For convertToArrayJson: the fourth of exactly four fields is the JSON, and any other field count gives null. For loginMain: field 0 is the status and field 3 the employee JSON.

I am not changing any code, so there is no new behaviour to test. If tests exist, they should still pin down the same things: the empty-string case, the wrapping of a single object, a null result for a field count other than four, and ParseException on text that does not match. The other files changing alongside probably get the same comment trim, and I should check them too.